The listener classes in ActivityNewFragmentView forward to vague placeholder targets such as reloadActivity, refreshData and onExtraAction. It is hard to tell what each button or dialog actually does. Each one should call a target whose name states its real purpose.

DismissReloadConfirmClickListener closes the dialog and then calls ActivityNewFragmentView.reloadActivity, whichever button was pressed. Its doc comment says it behaves the same as DismissReloadClickListener. The trouble is the name: reloadActivity suggests a page reload, but what the handler probably leads to is the login type screen, so the call should read openLoginTypeView. The same vagueness runs through the sibling listeners. refreshAfterDismiss should become goToConfiguration, openCamera/openGallery should become takePhoto/pickPhoto, and onExtraAction and similar placeholder names need the same treatment.

I'm renaming the call targets rather than the listener classes, so code that builds these listeners does not have to change. Dismiss-then-call stays in that order, and the button index is still ignored. The doc comment has to name the new target as well. The other Reload-family listeners (the click, cancel and dismiss-cancel ones) must move to openLoginTypeView at the same time, or they will fail to compile once reloadActivity is renamed. A test should check that any button dismisses the dialog once and then calls openLoginTypeView once.